The product list screen builds its request parameters by testing selection flags with explicit comparisons against true, for sort options and filter values alike. This is redundant and trips lint/style checks. The checks should read directly off the boolean, with request parameters staying exactly the same.

When ProductListActivity builds the request params, it walks sortList and puts "sort_by" and "order" for every entry whose isSelected() equals true. It also walks each filter group's getFilterValues(), collecting the ids of selected values into seo_url_list. Both tests write isSelected() == true. Comparing a boolean to true adds nothing and is a common style warning. If isSelected() returned a Boolean wrapper, dropping the comparison would mean auto-unboxing, and a null would throw either way. So the behaviour matches for any non-null value, though I should still confirm the return type of the model's getter.

The fix is to use the boolean as the condition and change nothing else. The loop order stays as it is, and so does the last-selected-wins overwrite that the comment about onCreate describes. No other files get this cleanup. A test should check that, with "Default" selected and some filter values chosen, the params map and the collected filter ids come out the same as before.